The fingerprint helper checks the Android API level against the raw number 23 in two places: once when it sets up the key generator and once when it loads the key. A bare number hides which release is meant. These checks should name the Marshmallow release instead, with no change in behaviour.

FingerprintHelper compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is before it gets an AES KeyGenerator from "AndroidKeyStore". The second is inside the try block that reloads the keystore and fetches the SecretKey under KEY_NAME. Both gates are correct, because the KeyProperties and keystore calls need Marshmallow. The problem is only that the number is unexplained. Build.VERSION_CODES.M has the same value, 23, so switching to it keeps the >= comparison exactly as it is. I will not pull the check into a shared helper. These are just two lines, and the named constant already makes the intent clear.

The same kind of cleanup probably belongs elsewhere too: the Base64 flag 0 in the model should become Base64.DEFAULT, and the fingerprint error code 7 in the pincode activity should become FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. No test should notice a difference. It is enough to confirm that devices on API 23 and above still take the keystore path and that older ones skip it.